The composable lambdas and click handlers return a project-local unit value (UnitResult.INSTANCE here, hx1.a elsewhere) instead of Kotlin's standard Unit. They should return the real kotlin.Unit, so that Kotlin callers and the Compose runtime get the value they expect and the code reads clearly.

SandboxContentLambda.invoke chooses one of three composable bodies by caseIndex. At the top it binds a local `unit` from UnitResult.INSTANCE, alongside the empty slot marker and EmptyModifier. That local is probably what each case returns. Sibling classes do the same with the unclear hx1.a. Kotlin function types are declared to return Unit, so a separate singleton is a different object. That mismatch can break identity checks or casts wherever the result is compared to Unit. I am fixing this across every lambda together, not one at a time, so no call site is left mixing the two values.

Here I import kotlin.Unit and bind `unit` to Unit.INSTANCE. The local is typed as Unit, but invoke still returns Object, so its signature stays the same. I still need to check whether anything other than this class uses UnitResult before removing it. A test should invoke each caseIndex and assert that the result is the same object as kotlin.Unit.INSTANCE.